When the OpenVPN config is written and something fails partway (for example the credentials are null), the file writer is not reliably closed, so a file handle can stay open. The writer should always be closed, however the write ends.

Right now the writer, `config`, is built from a `FileOutputStream` on `getConfigFilePath(context)` inside a plain try block. If anything throws before an explicit close, such as the `IllegalStateException` for null credentials, nothing closes it. The comment above says the file is already opened and truncated before the credentials check, so a missing credential leaves an empty file and returns false. That contract stays. Only the cleanup is missing. I am making the writer a try-with-resources resource, so it closes on every exit path and the existing catch handling still runs. I am not adding a finally with a null check, because that is more code and easier to get wrong.

I move the comment to sit above the try, since it describes how the resource behaves. Any explicit `config.close()` later in the try body probably needs a look: it would be redundant now, though closing twice is harmless. A test should pin down that null credentials still leave the config file empty, still return false, and leave the stream closed.